The factory for the post-create translator names its only dependency `booleanProvider`. The name says what the value's type is, but not what it means. Readers have to follow the call into `providePostCreateTranslator` to learn that it is the ordering-enabled flag. The field, constructor parameter and `create` parameter should name the flag's purpose so the factory reads clearly by itself.

Today `ApiModule_ProvidePostCreateTranslatorFactory` holds a `Provider<Boolean>` called `booleanProvider`. The constructor and the static `create` take it under that name too. Each `get()` reads the provider again and unboxes the value into `providePostCreateTranslator(boolean isOrderingEnabled)`, so a null value throws NullPointerException before the module runs. The name only repeats the type, while the module method's parameter already tells us the value is `isOrderingEnabled`. I'll rename the field and both parameters to `isOrderingEnabledProvider` to match that parameter. I won't pick something generic like `flagProvider`, because reusing the module's own parameter name keeps the link obvious.

This is purely a rename, and behaviour stays the same. The value is still fetched on every `get()`, still unboxed, and still passed straight through. The existing doc comment on the field already describes the re-read on each `get()`, so it stays accurate. Because Java parameter names don't appear in call sites, callers of `create` and the constructor need no changes. I should still check for any reflection or tooling that depends on the field name. No new test is strictly needed. An existing test that `get()` passes the current flag value and throws on null should keep passing unchanged.